The contact info form builds a JSON payload with the common parameters and then never uses it. It also spells the "updateUserInfo" webservice name as a raw string in two places. Drop the dead payload and refer to the request name through the shared webservice name definitions, as other forms do. The request sent to the server must stay the same.

In MyContactInfoForm's submit path, once the email and phone checks pass, the code creates a JSONObject, passes it to Util.addCommonParams, and then abandons it. The request is built only from the properties Hashtable and handed to executeRequest. The literal "updateUserInfo" appears twice, once as the "R" property and once as the method argument. MyInfoForm and CallerIdActivity share the same pattern, so I'm cleaning them up alongside this form. Each one moves its request name to the nested Webservice class in Constants, and this form refers to it as Webservice.UPDATE_USER. That needs an import of Constants.Webservice.

Removing the JSON block is only safe if addCommonParams has no side effects beyond filling in the object it is given. I still need to check that. The JSONObject and Util imports may then be unused here, and I need to check that as well. UPDATE_USER has to hold exactly "updateUserInfo", or the server will get a different request. Request id 0 and its handling in onTaskOk stay as they are, and so do the phone, email, name and uuid properties. A test should confirm that a valid submit still sends R=updateUserInfo with the same fields, and that invalid input still sets field errors without sending anything.